Some Java code needs to reach the selected-menu item list and the menu-item listener on the shop menu adapter, and also on several other Kotlin classes in the live-cast area. Make these members reachable both as plain Java fields and through ordinary getter and setter calls, so that existing call sites of either style keep compiling.

In ShopMenuSelectedItemListAdapter, `items` and `shopMenuItemListener` are plain Kotlin `var`s. Java sees them only through the generated getItems / setItems and getShopMenuItemListener / setShopMenuItemListener accessors. Some Java callers probably read the field directly, and others call the accessors. I want both styles to work. Adding @JvmField exposes the public field but suppresses the generated accessors. So I write getItems() and setShopMenuItemListener() by hand, and these are the only accessors the Java side appears to need. The same pattern applies across the other classes, such as CastStartViewModel and the quiz and catalog adapters.

The hand-written methods must not clash with signatures Kotlin would generate. That is exactly why the annotation has to be there: without @JvmField, Kotlin already generates getItems(), and a hand-written copy would be a platform declaration clash. A test should confirm that Java can read `items` and call getItems() on the same instance and get the same list. It should also confirm that setShopMenuItemListener updates the field.